The frame-group and see-all screens need a WelcomeViewModel factory, but the service locator only hands out the repository. Each screen would have to assemble its own factory. Both screens should get a ready factory from the locator, so the view model is wired the same way everywhere.

Today ServiceLocator exposes only getRepository(), which casts api.value to WishLayerApi. ServiceFactory is a Function0<Any> that picks what to build by numeric id. Some branches build factories: an ApiAdapter over ApiService, NewInstanceFactory for id 5, and a default initializer-built factory for WelcomeViewModel. Nothing in the locator returns one of these as a ViewModelProvider.Factory. I could have each screen call ServiceFactory directly or construct ApiAdapter itself. Keeping the lookup in ServiceLocator instead keeps the id choice in one place next to getRepository().

I'll add two @JvmStatic accessors, so Java callers can reach them too. They return what ServiceFactory(2) and ServiceFactory(4) build when invoked, each cast to ViewModelProvider.Factory. The cast fails at runtime if either id does not yield a factory, and I still need to confirm what ids 2 and 4 build. Each call creates a new factory, which is probably fine because the viewModels delegate caches the model. A test should check that both accessors return a factory whose create gives a WelcomeViewModel.